Using the Mjlonir item summons a lightning bolt at the target position, but that bolt is effect-only: it looks like lightning yet deals no damage, sets no fires and affects nothing it strikes. The bolt should be a real strike that does all of these.

Today the Mjlonir test gives the player the item, triggers use, and checks only two things. It checks that lightning bolts appear only at "3.5 64.0 3.5". It checks that the player's attribute read through func_110148_a(Attributes.field_233818_a_) has a base value of 20. So the test would pass even if the bolt were effect-only. The item's use logic probably creates the bolt in a way that sets or leaves the effect-only flag on. I need to track that down in the item or procedure code and spawn a normal bolt, not just change how it is rendered.

The test needs one extra assertion. It fetches the bolt with TestHost.entities(world, LightningBoltEntity.class), takes the first one, and asserts that isEffectOnly() is false. That is enough, because the position check already guarantees every bolt is at that spot. The existing position and attribute assertions stay as they are, so the fix must not move the strike point or change the attribute effect.